The device list screen misbehaves in four ways. While a search filter is active, opening live view from a call event can show the wrong camera, because the device is picked from the filtered rows. Playing an NVR channel from the list sends the channel status of whichever device was loaded last, not the tapped NVR's. Opening an NVR that has no channels crashes when its time zone is read. Renaming a device while a search is active does not show the new title. Each should work from the tapped or named device's own data.

In IntentP2pIPCRealplayActivity the index comes from iotIdAllList.indexOf(iotId). That list follows the order of the unfiltered rows, but the index is then used on mFilterDeviceInfoList, both to read the DeviceInfo and as the ARG_DEVICE_LIST extra next to ARG_POSITION. The comment already admits the index only holds when no search filter is applied. With a filter active, the lookup lands on the wrong device or runs past the end of the shorter list. The fix is to read from mDeviceInfoList and pass mDeviceInfoList as the device list. Then the list and the position passed to the player agree whatever the search box holds. I could translate the index into the filtered list instead. But a call for a device that the filter hides would then have nowhere to point, and the player's list would depend on what the user typed. Using the full list is simpler and always contains the device.

For channel playback the intent puts chn_nvr_status into ARG_NVR_STATUS. That field is written inside the loading loop, and the comment there says that after the loop it holds the status of the last device processed. So tapping a channel of any NVR other than the last one loaded sends another device's status. The DeviceInfo of the tapped row already carries ch_status, which is filled from device.channel_status in that same loop. Passing info.ch_status is correct. I'll leave the assignment to chn_nvr_status alone, since other code may still read it; that needs a look. I'll drop the part of its comment that says onItemClick uses it.

In the time zone branch, an NVR always takes device.subDevicesList.get(0).timeZone. The comment there notes that this throws for an NVR with no channels. I'll guard the branch on subDevicesList.size() > 0 and let a channelless NVR fall through to device.timeZone, as a plain camera does. Its own time zone is the only value available, and it is better than crashing. The device returned by findDeviceFromUid is still dereferenced without a null check. That was true before as well, so it is outside this change.

After a successful rename, the handler calls loadDeviceInfo() and notifyDataSetChanged(). The comment says plainly that the filtered list is not recomputed. Because the adapter shows the filtered rows, the old title stays on screen while a search is active. I'll call updateNewData2FilterDataSet() between the reload and the notify. That method probably reapplies the current query to the fresh data, but I should confirm it does not clear the query or reset the scroll position. I'll reword the comment to match.

Edge cases: with an empty query, the filtered and full lists should hold the same rows, so the switch to mDeviceInfoList changes nothing there. If the player activity relied on the filtered list to limit swiping to matching devices, it now gets every device. That is fine, because the position is now right.

Tests should cover each fix. Set a search query that hides the called camera, post the call event for it, and assert that ARG_DEVICE_LIST at ARG_POSITION has that camera's uid. After tapping an NVR channel, assert that ARG_NVR_STATUS equals that NVR's channel_status from DeviceManager. After a rename, assert that the new title appears among the list titles. A test that opens an NVR with no sub-devices without crashing would pin down the time zone guard.